Enum names used in error messages and format checks are looked up through a separate internal helper, while other code already resolves them through the shared enum base class. Every such lookup should go through one mechanism, so names stay consistent and the separate helper can be retired.

In `DxfReaderFactory`, any file format other than 0 or 1 throws an `ArgumentOutOfRangeException`. Its message joins "Unknown file format" with the `ObjectType` name for `fileFormat`, and that name comes from `EnumNameHelper.getName`. The class already imports `EnumBase` from the `ms.System` package, so its static `getName(Class, value)` is on hand. The same swap is needed in `DxfFormatDetector`, `PsdLayerReader`, `DwgObjectWriter`, `CadEntity2` and `FillFactory`. `FillFactory` calls `getEnumName` rather than `getName`, so it becomes `EnumBase.getName` as well. Other callers probably exist too and still need a look.

I could keep a thin wrapper around the old helper. Calling `EnumBase.getName` directly removes one layer and matches code that already uses `EnumBase`. With `EnumBase` imported already, the `EnumNameHelper` import here can simply go. The message text should stay the same, including the missing space after "format". A test should pass an unknown format value and check the exception type and that the message still ends with the `ObjectType` name for that value.